Scheduling a job writes a row to schconfig and then a row to schstatus, but any failure along the way is only printed and otherwise ignored. If the second insert fails, the first is still committed, leaving a job with no instance, and the caller has no idea anything went wrong. Scheduling should be all or nothing: either both rows are stored and committed, or nothing of the job is kept. The caller should also be told whether it worked, so that it can report the failure or retry instead of carrying on as if the job exists.

Today `scheduleJob` prints its fields and then calls `createJob`, `createJobInstance` and `commit` in sequence. `insertStatement` wraps the prepare, bind and execute in a try block whose catch prints the stack trace and swallows the exception. `commit` does the same. So a failed schconfig insert still goes on to the schstatus insert, and a failed schstatus insert still reaches the commit, which stores the half-written job. There is a second problem in `insertStatement`: `theStmt.close()` runs only when `executeUpdate` succeeds, so a failing statement is never closed.

The fix is to let failures travel upward. `insertStatement` and `commit` keep printing the stack trace, then rethrow. `createJob` and `createJobInstance` only pass the exception on. `insertStatement` moves its close into a finally block, with the statement declared outside the try so the finally can test it for null. I considered letting `scheduleJob` throw to its caller, but returning a boolean is easier on callers. Code that currently ignores the void result still compiles, and code that cares can check the result. So `scheduleJob` catches everything, rolls back on `theDbConnection.getConnection()`, and returns false. It returns true only after the commit succeeds. I will add a short comment on the method saying that false means nothing of the job was stored.

There are some edge cases. If the rollback itself throws, I print it and still return false, because the original failure is what counts. If `close` throws inside the finally, it replaces the original exception, but `scheduleJob` still catches it and rolls back, so the result is the same. The rollback only helps if the connection is not in autocommit mode. The explicit commit suggests it isn't, but I still need to check that in the connection setup. I also need to look at the callers of `scheduleJob` and decide where a false result should be reported.

A test should force the schstatus insert to fail, for example with a duplicate instance reference number. It should then assert that `scheduleJob` returns false and that no schconfig row remains. A normal run should return true with both rows present.